The beautiful-essay presenter calls its model and view by the names fetchEssays and showEssays. Across the presenters, the model and view contracts now use more descriptive names such as getBeautifulEssayList and showBeautifulEssayList. The presenter needs to follow those contract names so it compiles again, with no change to behaviour.

Right now the presenter builds a parameter map with startDate, endDate and studentId. It calls mModel.fetchEssays(p), binds the result to the view lifecycle and, on success, hands result.getData() to mRootView.showEssays. It hands over the data even when it is null. After that it calls showEmpty when the data is null or empty. The contract this presenter uses is being renamed, probably to getBeautifulEssayList on the model and showBeautifulEssayList on the view. That matches the same kind of renaming in the student review, school select and teacher task presenters. Those old names would no longer resolve.

I only retarget the two call sites. The lifecycle binding, the subscriber, the success check and the order of "show data, then empty state" all stay as they are. The contract interface, the model implementation and the view implementation probably need the same rename; I still need to check them. A test should confirm that the renamed methods get the same parameters, and that showEmpty still fires for both a null list and an empty one.